When loading the printer's color maps and break-point data, one bad color map file currently stops all the maps after it from loading. A break-point file with fewer than two lines is reported as loaded successfully. The file reader is also not closed after reading lines. Each failure should affect only its own data, should be reported honestly, and should not leak the reader.

The line-reading helper reads from r inside a try that only catches IOException and prints it. Nothing closes r, so the underlying stream stays open on both the success and the error path. I'll add a finally block that closes r and catches its IOException. That covers both paths without changing the return of lines. I still need to check whether r can be null at that point. If it can, the close needs a null guard.

In loadColorMap, an exception on one map currently hits break, which abandons every later index. Those maps then silently keep their defaults. Using continue keeps the defaults for the failed map only and moves on to the next one. It also skips the idx == 2 handling for that iteration. That seems right, since there's no data to apply. In loadBreakPoint, the branch for fewer than two lines sets mode 0 but leaves result true, so the caller thinks the values were loaded. Setting result to false makes it match the other failure branch.

Tests should check three things. A corrupt map at an early index must not block the later ones. A file with one line or none must return false and leave loaded_breakPointMode at 0. The reader must end up closed.